The primary-goods screen hardcodes full server addresses for its list and delete requests, and these addresses are inconsistent with the ones other screens hardcode. The requests should all use the app's single shared server base, so that changing the server means editing one place.

Right now WoDePrimaryGoods builds two full request addresses inline: the paged product list call (which sends PageNow among its parameters) and the URL in DeldeItem. Each carries its own host plus the "api/v1.0" prefix. Other activities in this package do the same thing, and their hosts differ from one screen to the next. So some screens probably point at a stale or wrong server, and repointing the app means hunting through string literals.

I'll keep only the endpoint-relative paths, "companyproduct/list.ashx" and "companyproduct/delete.ashx", and prefix them with NmtxStr.SEVER_URL. That constant is already used for this purpose, and OptionalModuleConfig.getServerUrl expects a path with no leading slash. I'm not adding a local helper, because the shared constant already exists and the sibling screens are moving to it too. The base probably ends in a slash after the version segment, which is worth confirming. A check should confirm that both requests resolve to the shared base plus these exact paths and that the request parameters are unchanged.